Two helper types that HistoryActionTask relies on have opaque names, `am` and `aa1`. Readers can't tell what they are or how they relate to the matching call sites in the composable-lambda switch. Give them descriptive names everywhere they appear, so the project reads consistently and behaviour stays the same.

In HistoryActionTask's dispatch, branch 17 casts `second` to `qy1` and passes it to `am.n` together with a new GestureTask. The else branch casts `third` to `aa1` as the owner. Both names are opaque. The same `am` holder is called from SwitchingComposableLambda, StateSaver, ColumnMeasurePolicy and TableParser. `aa1` is the argument type in case 11 of the composable-lambda switch. So this is a project-wide rename: `am` becomes ComposableLambdaHelpers and `aa1` becomes SwitchingCase11Argument, named after the one place its role is clear.

I am only renaming, so the casts, argument order and branch numbering stay the same. Every reference to the old names has to change at the same moment, or the build breaks. That includes files I haven't opened yet, which still need a search. There is no new logic to test. The check is a clean compile, plus the existing gesture and history paths still running through branches 17 and the default case unchanged.